The database model adapters, BookListAdapter among them, build their primary-key condition with OperatorGroup.F() and their existence check with SQLite.b(). Readers cannot tell what these calls do. Each adapter should use the library's descriptive names for the same operations, so the code reads clearly and stays consistent across adapters.

In BookListAdapter, g(model) starts an OperatorGroup via OperatorGroup.F(), adds idProperty.e(model.getId()) and returns it as the primary-key condition. e(model, wrapper) returns false at once when the id is 0 or less. Otherwise it runs SQLite.b(), then .c(BookList.class), then .b(g(model)), then .c(wrapper). Judging by use, F() creates an empty condition group and b() begins a count query, but the single-letter names hide that. I want both to read as what they do: OperatorGroup.clause() and SQLite.selectCountOf().

This is a naming change only. The id guard, the condition contents and the rest of the chain stay as they are, so the behaviour should not change. The same two calls appear in the other adapters: BookMark, BookCatalogue, UgcVideoBean, FollowDataModel, LoggerModel, FollowCacheModel and more. All of them must switch together, and the library classes must actually expose these names, which I still need to confirm. A test should check that e() returns false for ids of 0 or less and true for a saved row.